The crystals config contract no longer matches how the crystals repository and its view model use it. The coin stream should be read as a property, daily check-in data may be missing before it is first seeded, and free-style indices should be passable one by one. Today these mismatches block compilation.

CrystalsConfig currently exposes the coin stream through getCoinFlow(). It promises a non-null DailyCheckInConfig and takes the random free-style indices as an IntArray. The repository contract has moved on. It declares coinFlow as a val, returns DailyCheckInConfig? and accepts vararg styleIndices: Int. CrystalsConfigViewModel now reads configRepository.coinFlow. The check-in is stored as JSON in DataStore and can be absent until first seeded, so a non-null return would force an implementation to invent a default or throw. Rather than keep adapters between two shapes, I am changing this interface to the same signatures.

Whatever implements CrystalsConfig probably needs updating next. It has to override val coinFlow, return null when nothing is stored, and take vararg. Any caller that still holds an IntArray must spread it with *. An empty vararg call is legal and should clear or keep behaviour consistent, which deserves a look. Tests should pin down three things. getDailyCheckInConfig returns null before seeding. Indices set individually read back in order. coinFlow emits the value written by setCoin.